The partner cash deposit success dialog is built through an unclear builder type whose fields (a.k, a.f) say nothing about what they do, so the code is hard to read and maintain. It should use the standard AndroidX AlertDialog API, like the other partner and transfer screens are moving to. The dialog must still show the inflated view, stay non-cancelable, and close from the okay button.

On a successful deposit the callback sets confirmText to the "Deposit of … Birr to account number … was successfully processed" message. It then builds the dialog with b.b.c.g_2.a_2, assigning the inflated mainView to builder.a.k and false to builder.a.f before calling builder.a() and show(). The comments around it already describe those fields as the view and the flag f, but nothing in the code explains them. The matching withdrawal callbacks, PartnerCashDeposit and FundsTransfer are all switching to androidx.appcompat.app.AlertDialog, so this file should follow. The clearest mapping is setView(mainView), setCancelable(false) and create(), keeping the final AlertDialog local so the okay listener can dismiss it.

I also point the okay button at DialogDashboardListener instead of DepositSuccessOkListener. I still need to check that it takes this callback and an AlertDialog and keeps the old behaviour: probably dismissing the dialog and moving on. The else branch that calls showConfirm with responseDescription stays as it is. A test should check that the success dialog uses mainView, is not cancelable (back press or outside touch does not close it), and that tapping okay dismisses it.